Documents in the recent-files list open wrongly. Every file from the converted-document folders is handed to other apps as plain text, so a Word file produced by the PDF-to-Word tool opens in a text viewer instead of a Word app. That intent also loses its no-history setting. On older Android versions another open path passes a bare file path rather than a proper file URI. In the list, a row whose extension has no type icon can show a stale icon from a recycled row. Files should open with the type matching their extension, and each row should show a correct icon.

In the adapter's bind step, the row icon is set in two places: a thumbnail step keyed on the folder name, then a run of extension checks (".doc" and others) that set type icons. Nothing resets the image first. A row whose extension matches none of those checks keeps whatever the recycled ImageView last showed. I want to set R.drawable.image right after building the File, before either step. Then both later steps still override it as before, and an unmatched extension falls back to a plain image instead of a leftover.

The document-open branch has two bugs. It calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so NO_HISTORY is lost. Changing the second call to addFlags keeps both flags alongside the NEW_TASK that follows. The bigger bug is the hardcoded "text/plain" type, which makes every .doc, .txt or .rtf file route to text handlers. I could branch on the extension and hardcode a type for each, but MimeTypeMap already maps extensions to types. I'll call getMimeTypeFromExtension with the stored extension minus its leading dot, via substring(1). That depends on getExtension always starting with a dot, which matches how the checks compare against ".doc", but I should confirm it. getMimeTypeFromExtension can return null for an extension it does not know. setDataAndType then sends the intent with a null type, so the receiving app has to infer it. That is no worse than forcing text/plain, and for the extensions this branch handles it should resolve.

In the other open path, the branch for versions below N builds the URI with Uri.parse on the raw path, which gives a URI with no file scheme. The earlier branch already uses Uri.fromFile, and imgFile is already in scope, so I'll use Uri.fromFile(imgFile) there too. The N-and-above FileProvider path stays unchanged. I'll also rewrite the comments that described the old behaviour, so they no longer claim text/plain or a possibly recycled icon.

The test should put a real .doc file in the PDF_TO_WORD folder instead of an empty directory. It should open that folder from the folder list, tap the row, and assert that the started intent's type is a Word type, not text/plain. Checking that the flags include NO_HISTORY and GRANT_READ_URI_PERMISSION would also be useful. The existing merge-folder assertions for the PDF viewer should keep passing.